The adapter for `InvestSecuritySearchFragment.OnInvestSecurityEtf` still uses `previous_close` as the Kotlin-side name for the previous close price. It needs to use `previousClose` instead, so that it lines up with the property name the fragment's ETF model is expected to expose. When the two disagree, the adapter's named constructor argument and its `value.` access no longer match, and the adapter stops building.

The JSON key must remain `previous_close`, and the field's optional, nullable behaviour must not change.

`QuoteAdapter` reads three response fields, matched by position in `FIELD_NAMES`: `country`, `market` and `previous_close`. The first two go through `n4.b_2.a`, and after the loop each falls back to `n4.f_2.a` when it is missing. `previous_close` goes through `n4.b_2.j`, has no fallback and stays null when absent. The value is passed to the constructor as `previous_close = previous_close`, and the writer reads it back as `value.previous_close`. If the ETF model in `InvestSecuritySearchFragment` now names that property `previousClose`, probably both of those references break.

I'll rename only the Kotlin identifiers: the local variable, the named argument and the writer's property access. The `previous_close` string in `FIELD_NAMES` and in `writer.p0` must stay as it is, because it is the wire key, and renaming it would quietly drop the value on read. I'm also fixing the KDoc and the two inline comments so they use the new name, which keeps the prose in step with the code. The neighbouring adapters in this package are moving to snake_case for `Security` and `OnFinancialsPreviousClose` models, so I can't copy their convention. This adapter has to match whatever its own model declares, and I still need to check that class.

A round-trip test should pin this down. First, decoding `{"country":..,"market":..,"previous_close":1.5}` should give `previousClose == 1.5`. Second, leaving the key out should give null. Third, encoding should write `previous_close` even when the value is null, since the writer emits the key unconditionally.